PreviewSaveTask is hard to read and review. In the branch that saves a device preview, the locals are called file2 and file3, so it is not obvious which one is an old preview being cleared and which one is the new PNG. Another branch calls file.getAbsolutePath() and throws the result away, which looks like leftover or unfinished code. The file should read clearly, with names that say what each file is and no dead statements. Runtime behaviour must stay exactly as it is.

In the preview branch, the task lists the preview directory and deletes every entry whose name contains SystemTools.formatMacWithDash(mac2). It then builds a name that ends in System.currentTimeMillis() and ".png" and makes a File from it. If that file already exists it is deleted. The task compresses bitmap2 into it at PNG quality 90 and records getAbsolutePath() in the DeviceInfo row through insertOrReplace. The loop variable file2 and the target file3 make this flow hard to follow, so I'm renaming them to oldPreview and previewFile. In the earlier branch, the task calls file.getAbsolutePath() after the write and before taking streamDisplayClient.handler, and ignores the result. getAbsolutePath has no side effects, so dropping that statement changes nothing.

I'm only renaming and removing dead code. I'm keeping the control flow as it is, even the quirks the comments point out. Message 21 goes out whether or not the write succeeded. The absolute path is stored even when the FileOutputStream write throws. I'm also leaving fileOutputStream2 and the other generated-looking names alone for now, so the change stays small. The same kind of cleanup is happening in other classes, which have renamed parameters and locals and removed unused imports.

Each rename has to reach every use of the variable. For previewFile that means the exists check, the delete, the stream constructor and the path lookup, or the code won't compile. A test should confirm three things for a given mac. Older previews with that mac are removed, exactly one new PNG is written, and the DeviceInfo row ends up holding that file's absolute path. The branch that sends message 21 should still send it after a failed write.